The activity search screen's injectors take their dependencies as `unnamed.Provider2`, not the standard `javax.inject.Provider`. This holds for the view model's injector, which fills the recent-search cache, the fitness session SDK and the analytics bridge, and for the fragment's injector. Because of that, these injectors do not fit the Dagger-generated graph. That graph, and other code, expect `create` to accept ordinary `javax.inject.Provider` instances. The activity search view model and fragment should be injectable through the standard provider type, so that the search screen can be wired and tested like the rest of the module.

Today `ActivitySearchViewModel_MembersInjector` keeps three fields typed `Provider2<RecentSearchCache>`, `Provider2<FitnessSessionServiceSdk>` and `Provider2<AnalyticsBridge>`. Its private constructor and its static `create` take the same `Provider2` types. `Provider2` comes from the `unnamed` package, and its purpose is unclear. The wider codebase works with `javax.inject.Provider`, and the view model declares its fields with `@Inject` from `javax.inject`. `ActivitySearchFragment_MembersInjector` has the same mismatch for its style, config and rollout manager providers.

The fix is to switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I am not adding an adapter that wraps a `javax.inject.Provider` in a `Provider2`, because that would keep a second provider abstraction alive for no gain. The injector's behaviour stays the same. It still stores each provider and pulls from it on each injection. The static inject helpers that the test calls take plain instances, so they are unaffected. The fragment injector gets the identical change in the same step, so both search-screen injectors agree. Any component or module code that calls `create` with `Provider2` arguments still needs a look. It probably has to pass standard providers now, and I should check whether anything else still references `Provider2` before deciding whether it can go.

A test should build the view model and wire it through the injector's static helpers, pointing the fitness session SDK at a local server. It should then confirm that a search returns results ranked closest name first, with alternate names treated as related results, and that recent searches come back from the cache. That shows the injected dependencies actually reach the view model.